Several classes behind the USB capture screen carry placeholder names that say nothing about their job, such as ScreenLambda2, ScreenLambda3, SwitchFunction3 and SlotContentAlt. Callers like the HUD line builder in GlUtils read poorly as a result. Each should get a name that describes its role, with behaviour left exactly as it is.

GlUtils.hudLine builds the overlay text from a ViewState. It appends the name, then the size when width is positive, then a rate label when frameRate is positive, followed by format, color standard and color range. The rate label comes from a static rateLabel on ScreenLambda2. That class is really the content lambda that draws the rows of the format cards in UsbCaptureScreenKt. So reading hudLine suggests a dependency on some anonymous screen closure, which hides what the helper actually is. I could move rateLabel into a separate formatting utility, but that is a bigger change than this cleanup needs.

Instead I'm renaming the holder to FormatCardRows and updating the call here. The other placeholders get the same treatment in this pass: ScreenLambda3 becomes StatusPanelRestart, SwitchFunction3 becomes SegmentHolderEffect, SlotContentAlt becomes ScopedSlotContent, and the field slotContentAlt becomes scopedSlotContent. The group keys and kind bytes must stay exactly as they are, so composer matching is unchanged. Other references probably remain elsewhere and still need a search. A test should check that hudLine produces identical text for a ViewState with a positive frameRate.